The universal search screen describes each of its result sections (presentations, presenters, sessions, posters, exhibitors, app users, attendees, who's who, documents, booth staff, team members, activity feed, leads, and the per-block more-info sections) with its own section header class. That class duplicates the shared content row model the rest of the app uses. The screen should move onto the shared model so there is one way to describe a labelled, typed, laid-out row with display flags. Every section must keep exactly the same label, section number, row layout and flags, so users see no change.

Today the activity keeps fourteen nullable fields, one per section, each typed as `SectionHeader`, and fills them during setup with the same four arguments: a label, a numeric section id, a row layout resource and an integer flag mask. The ids run from 1 for presentations to 15 for leads. The more-info search path also builds a fresh header on the fly with id 13 and `R.layout.event_more_info_row` for each matching data block, puts it into `sectionKeys`, and uses it as the key into `sectionResults`. The flag values are computed inline: `presFlags`, `speakerFlags`, `exFlags` (which depends on `hideExLogos()`), `userFlags`, `attendeeFlags`, and the constant 134217728 for the two poster sections.

What I want is to describe these sections with the shared `content.ContentRow` type and stop depending on the search-local header. Its constructor has to take the same four arguments in the same order, because I only swap the type name at each construction site. I pass the same labels, ids, layouts and computed flags. Keeping the arguments identical keeps the change mechanical, and it makes it easy to check that no section's behaviour moves.

I could put an adapter or typealias around `SectionHeader`, or keep both types and convert at the boundary to the list adapter. That would leave two models for one concept, which is what I am trying to remove. A direct retype of the fields and constructor calls is smaller. It also keeps the conditional setup blocks as they are: posters, exhibitors, account-gated app users and team members, the feed search setting, and `hasLeadsAccess()`. Those blocks stay untouched apart from the type.

The subtle part is map keying. `sectionResults` is indexed by the row object, and the more-info branch can create several rows that share id 13 and layout, differing only by `data.title`. If `ContentRow` defines value equality and two data blocks share a title, their results could collapse into one entry. `SectionHeader` may have had different equality semantics. I still need to look at how `ContentRow` implements `equals` and `hashCode` before I trust this. The existing comment already notes that more-info rows go into `sectionKeys` and `sectionResults` but never into `al`, so the returned list can hold fewer groups than the adapter shows. I leave that mismatch as it stands and do not change it here.

Other code probably needs the same retype. That includes the declared types of `sectionKeys` and `sectionResults`, the adapter that reads the label, id, layout and flags back out, and any click or view-binding code that casts to `SectionHeader`. Accessor names on `ContentRow` may differ from the old header's, so each call site needs checking. Once nothing references `SectionHeader`, I can delete it. I also need to add the `content.ContentRow` import, which the file does not have yet.

A test should build the activity's sections under representative configurations and check that each section's label, id, layout and flag mask match the old values. The presentation flags with and without the "2" number format matter here, as do the exhibitor flags with logos hidden and shown and the attendee flags with the org setting on. It should also run a more-info search where two data blocks match, including two with the same title. That pins down that each block still gets its own entry in `sectionKeys` and `sectionResults` and that the adapter renders every one of them.